Activities built on BaseActivity call helpers it doesn't provide: showToastResource, showToast with a string, showProgress, hideProgress and dismissLoading. The information screen and other screens fail to compile. BaseActivity should accept these names and behave exactly as its existing toast and loading-dialog helpers do.

BaseActivity already has a toast helper that takes a string resource id and looks the text up through getResources. It also has showLoading, which lazily creates one LoadingDialog per activity and reuses it, and hideLoading, which cancels that dialog if it exists. The calling screens use different names, such as showToastResource in InformationActivity. Renaming the existing methods would break every caller of the current names. So I'll add thin aliases that forward to the existing code.

showToastResource forwards to showToast(int). showToast(String) forwards to showMessage. hideProgress and dismissLoading forward to hideLoading. For the loading path, the body moves into showProgress and showLoading calls it, so there is still one dialog instance. A string showToast next to the int one is a plain overload, so it's fine in Java. A test should check that showLoading and showProgress reuse the same dialog, and that every hide alias cancels it without failing when no dialog was ever shown.